In the player view model, the repeat toggle's state is stored in a field called "paused", and the flag that says recording is armed is called "loopEnabled". Both names describe something other than what the fields do, so anyone reading the player code is misled. The fields and their accessors should be renamed to match their real meaning. Behaviour must not change: repeat and record-arming should act exactly as they do now.

In PlayerViewModel, `paused` is only read and written by the repeat button. The fragment sets the button's checked state from `isPaused()`, and a comment there admits the repeat state is "kept in the view model's paused flag". `loopEnabled` is set in `armRecording` and checked in `refreshControls` and `onBackPressed` to decide whether recording is armed. The actual audio looping goes through `audioService.setLoop`, which makes the name `loopEnabled` especially confusing. The fix is a plain rename: `paused`/`isPaused`/`setPaused` become `repeatEnabled`/`isRepeatEnabled`/`setRepeatEnabled`, and `loopEnabled`/`isLoopEnabled`/`setLoopEnabled` become `recordArmed`/`isRecordArmed`/`setRecordArmed`. I could keep the old accessors as deprecated aliases, but they would only keep the confusion alive, so I'll change the names directly.

Every caller in PlayerFragment has to move to the new names. The doc comments on `refreshControls`, `onBackPressed` and `armRecording`, and the repeat-button comment, should also stop talking about "loop" and "paused". The two fields keep their default of false, and every condition keeps its sense, so nothing should behave differently. I still need to search the rest of the project for other callers of the old accessors. A test should confirm that both flags start false and that each setter round-trips through its getter. A fragment test should confirm that back with recording armed still stops the performance, and that the repeat button still restores its checked state.